The store settings screen calls the image picker, gallery, cropper, router and HTTP libraries through short, unclear names (b_2, a_2, j, c, Z, s) rather than their public methods. It also still uses the old base-class request and response helpers (execute, isSucceed, showMessage, showError, failedReason) that sibling screens such as feedback and password reset are moving away from. The screen should use the libraries' named API and the project's current request/response conventions, with no change in behaviour. That keeps it readable and consistent with the rest of the app.

Today the screen drives several flows through chains whose method names tell me nothing. Previewing the store picture is b_2.j(this).f(images).a(widget).Z(false).start(). Picking a cover is b_2.h(this).qo()...ia(3), followed by a callback class a_2 whose b(requestCode, result) hands the first path to a cropper chain l(...).b(1.0F, 1.0F).o(path).it(5). The input, business-hour and payment routes pass extras with j and c. The crop result is read with durban's a_2.f(intent). Saving uses s.PUT, execute, isSucceed, showMessage and showError(failedReason()). The logic is fine, but nobody can review it, and it doesn't match how the neighbouring screens now talk to the same libraries and base classes.

The feedback and reset screens show the target shape. They use Album.image(this).multipleChoice(), widget, selectCount, checkedList, and Action with onAction(result). They send through request(...), branch on isSuccess(), and report through showToast with getMessage(). I'll bring this screen in line rather than wrapping the unclear calls in local helpers. A wrapper would hide the problem and leave the names in place, and the libraries already expose the readable names.

I work out the mapping from position and argument types:
- j(this).f(list) on a String list becomes gallery(this).checkedList(list). I use gallery here and not galleryAlbum, because these are URLs, not AlbumFiles.
- a(widget) becomes widget, Z(false) becomes checkable(false), and ib(position) becomes currentPosition.
- h(this) becomes image(this). qo() becomes singleChoice() and qn() becomes multipleChoice().
- ia(3) becomes columnCount(3) and ic(n) becomes selectCount(n).
- The cropper becomes Durban.with, aspectRatio(1.0F, 1.0F), inputImagePaths, requestCode(5), and Durban.parseResult for reading the result.
- ARouter's j and c become withString, withInt and withBoolean, chosen by the argument type.
- s.PUT becomes RequestMethod.PUT.

The new Action callback drops requestCode. Neither body used it, so nothing is lost.

Behaviour has to stay put. The request codes 1 to 5 and the 1:1 crop stay as they are. KEY_INTEGER stays 200 and KEY_BOOLEAN stays false. Only the first picked file goes to cropping, and only the first cropped path is uploaded. The session copy of storeInfo is still replaced on success. The environment picker still computes canSelectMax as 3 minus the existing count, and I'm not touching that arithmetic in this pass. result.get(0) and paths.get(0) keep assuming a non-empty result, as before.

One visible difference is in the save response. Success and failure both go through view.showToast now, so there is no separate error presentation. The failure message comes from getMessage() instead of failedReason(). I still need to check that the view contract offers showToast for both a string resource and a String, and that the base activity really exposes request(request, callback) for HttpCallback. The removed nohttp.s import has to go, and the Album, Action, Durban and RequestMethod imports have to come in.

A test should pin down the following:
- The postcards carry the same keys, with int and boolean types where c was used.
- The navigation request codes are unchanged.
- The crop request is 1:1 with code 5.
- The save request goes out as PUT with the store id as a path segment.
- A successful response updates both the local and the session StoreInfo and shows the modified-succeed string.
- A failed response shows the server message and leaves storeInfo unchanged.